The tool storage backed by Room cannot be built against the project's current data layer. It still imports entity classes from a bare `entities` package and calls Room and Gson through short method names whose meaning is unclear, so it does not line up with the real library APIs or with the gallery data classes and DAOs the database now exposes. Images and signatures need to be stored, read back, replaced and removed per user through the current database. Behaviour should stay the same: the same sync flags, the same null-on-unsynced reads, and the same JSON routing by `subType`.

Today `RoomToolStorage` builds its database with `Room.a(...)` followed by `.e().d()`, converts JSON with `gson.A(value).m()` and `g(...)`, and maps protocols to and from `ImageEntity` and `SignatureEntity` from an `entities` package. It calls `deleteAll`, `getAll`, `saveAll` and `count` on the two DAOs. The database classes now in place don't match any of this. `AppDatabase_Impl` creates `gallery_images` and `signs` tables. It hands out an `ImageDao` and a `SignDao` whose implementations work on `GalleryData` and `SignData` from `com.dratavo.editor.gallery.ws.data`. The storage class has to speak to those.

I'll move the two entity types to `GalleryData` and `SignData` and leave the mapping helpers as they are. The constructor argument order in `toImageEntity` and `toSignatureEntity` stays the same, and so do the getters read in `toImageProtocol` and `toSignature`. I still need to check that the constructors on the new classes take their arguments in that order. This is worth care on the sign side: `SignDaoImpl` binds columns by getter, in an order (id, userId, subType, ...) different from the constructor's. If a constructor parameter is swapped, the code would compile and still store values in the wrong fields.

For the library calls I'll use the named API that those short names stand for. The builder becomes `Room.databaseBuilder(context, AppDatabase.class, "ws_tool_database").fallbackToDestructiveMigration().build()`. JSON handling becomes `toJsonTree(value).getAsJsonObject()` and `fromJson(json, ...)`. Keeping destructive fallback means a schema mismatch still wipes the cached tools rather than crashing. That is acceptable because the data is a synced cache and the sync flags decide whether a read returns null.

The DAO calls follow the names the DAOs actually declare. Clearing uses `deleteByUserId`, the `gallery_images` delete statement being `DELETE FROM gallery_images WHERE userId = ?`. Reads use `getByUserId`, and batch saves use `replaceAll(entities, userId)`. The per-id branch calls `removeSign(localeId)` and `removeImage(localeId)`. The comment there talks about counting, and the new names suggest removal. I need to look at what those DAO methods return and do, and make sure the Integer the caller gets still means what it expects. The comment should be brought in line once I know. I could write the delete-then-insert logic in the storage class by hand. I won't, because the DAOs already offer it per user and the storage class should not grow transactional code.

For edge cases, the inserts are `INSERT OR ABORT`. In `saveToolFromJson`, a single `insert` of an id that already exists would fail the statement, where a replace might have been expected. That needs checking against how the caller uses it. Null fields are bound as SQL NULL, with a few exceptions: the sign's `systemId`, `width` and `height`, and the image's `visible` are primitives and always written. The routing check `!json.has("subType") || json.get("subType") == null` stays as it is. Because it compares to Java null, a JSON null value is probably still routed to signatures; I'll leave that logic untouched here.

Other work: the `entities` package references elsewhere, the DAO abstract classes, and `AppDatabase` exposing `imageDao()` and `signatureDao()` under those names all need to agree. Tests should cover a few things. Saving images and signatures for one user and reading them back should give the same fields in DAO order. `clearAll` should make both reads return null again. Rows belonging to another user should survive a clear or replace. JSON with and without `subType` should land in the right table. The removal path should return the right count for a known id.